The merchant drop-pin screen can crash. If the device's geocoding service is unavailable or the network drops, turning the pin's coordinates into an address throws and takes the app down. Location updates also keep coming after the user leaves the screen, and every resume registers another set of updates on top of the old ones. That wastes battery and can fire callbacks against a view that no longer exists. The screen should degrade quietly when no address can be found and stop listening for location once it goes away.

Right now the fragment calls Geocoder.getFromLocation in two places. One is the map path that uses model.latitude and model.longitude. The other is inside onLocationResult of the LocationCallback. Neither call is guarded. getFromLocation throws IOException when the backend service is unavailable or the network fails, and an uncaught exception there brings down the whole screen. Both call sites already handle an empty result with addresses.isNullOrEmpty(). The simplest fix is to wrap each call in a try that catches IOException and yields null, so the existing "no address" branch takes over and nothing downstream has to change. I catch only IOException. An IllegalArgumentException from bad coordinates would point to a real bug I don't want to hide.

The second problem is the LocationCallback lifecycle. The code assigns a fresh object to locationCallback each time it requests updates, and that path is reached from checkPermission() in onResume. Each resume therefore stacks up another registration with fusedLocationClient. No override shown ever removes them, so they probably outlive the view, and the callback then calls requireContext() and touches binding. Before building a new callback I remove the previous one if it exists. I also override onDestroyView to remove whatever callback is current. onDestroyView is the right hook because the callback touches view state, and it runs before the binding is gone.

Tests should check that a geocoder throwing IOException leaves the screen running with the fallback address state. They should also check that resuming several times ends with exactly one registered callback, and that none remains after the view is destroyed.